The location viewer launched from the native UI bridge is built against a coordinate type that no longer matches what `Location` expects for its position argument. Showing a shared location should build a position from latitude and longitude in micro-degrees and keep compiling and working.

Right now `ShowLocationRunnable` turns `this.latitude` and `this.longitude` into micro-degrees with `GeoUtils.degreesToMicroDegrees`. It wraps the pair in a `GeoPosition` and passes that as the fourth argument of `Location` before calling `LocationViewerActivity.start`. The `Location` constructor's signature has changed elsewhere, and the position argument is now the type `IntRange` from the `unnamed` package. The old construction therefore no longer fits. I'll switch the import and build an `IntRange` from the same two micro-degree values, in the same order: latitude first, then longitude. I'm not adding a conversion layer or keeping `GeoPosition` in parallel, because the constructor only takes one type.

The name `IntRange` is unclear for a coordinate pair. I still need to check that its first and second slots really mean latitude and longitude, and that it doesn't reorder or validate them as a range with min at most max. Southern or western coordinates are negative and could be rejected if it does. The surrounding catch of Throwable would hide that failure silently. A test should pin down that the viewer receives the exact micro-degree latitude and longitude, including negative values.